The fund-transfer form binding does not build against the AndroidX data binding library. It relies on helper types that are unclear and on direct writes to an included binding's internal parent field, which the library does not expose. The same applies to sibling bindings such as the complaint, loan-details and contact-shimmer screens. The form should compile and inflate through the standard library so its included transfer view stays linked to the parent and refreshes with it.

Today the public constructor of FundTransferFormBinding3 gets its four slots from ViewDataBinding4.mapBindings(root, 4, INCLUDES, VIEW_IDS). It casts slot 3 to TagFundTransferFormBinding and passes it to the FundTransferLayoutBinding super constructor. When the included view is present, it sets includedView.containingBinding = this directly. None of this matches androidx.databinding.ViewDataBinding. There, mapBindings also takes the DataBindingComponent, the parent link is made through the protected setContainedBinding, and every concrete binding must implement onFieldChange.

I'll switch the mapping call to ViewDataBinding.mapBindings with the binding component and keep the slot count and the INCLUDES and VIEW_IDS tables. Slot 3 gets cast to FundTransferFormBinding6, which is probably the type the superclass now expects; I still need to confirm that. I'll replace the field write with setContainedBinding rather than trying to reach the library's private parent reference. The null check stays, so a layout variant without the include still constructs. The pendingFlags value and the tag clearing on slots 0 and 1 stay as they are.

This binding probably observes no observable fields, so onFieldChange can return false. If any field id is ever registered here, that needs another look. Sibling bindings get the same treatment, including LifecycleOwner in setLifecycleOwner. A test should inflate the form and confirm that the included binding exists and reports this binding as its container. It should also check that the root views have their tags cleared and that executing bindings does not throw.